Tooltip icons and other on-demand resource images are loaded through `D4.c`, an unclear helper that lives in an ML Kit face-vision internal package. Image loading should go through the project's own on-demand resources loader instead, so screens stop depending on an unrelated internal library.

In `bindReviewAndConfirm`, when the frequency tooltip icon has type "odr", the code calls `D4.c(frequencyTooltip, it.icon!!.value)` to load the named resource into the view. "url" icons go through `loadImageWithCurrentTheme`. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`, which has no clear link to image loading. That makes the code fragile and hard to read. The same call pattern is repeated in many views: FrequencyComponent, RowPillView, the account adapters, and the debin views.

I will swap each call for `ImageLoaderProvider.create().withName(name).into(view)`. That is the on-demand resources loader, and it says what it does. I am not adding a local wrapper, because call sites elsewhere already use that chain directly. The `!!` here relies on `iconType` being non-null only when `icon` is, so it still cannot throw. The "url" branch and any other icon types stay as they are. In this file the old import of `D4` may still be there and needs a check. A test should confirm that an "odr" icon name reaches the loader for `frequencyTooltip` and that "url" icons still use the themed URL path.